User actions of types 8 and 9 get no URL from the user-action request handler today, so they are never sent to the server. One of these updates a reminder setting and the other updates an activity reminder. Both should reach their server endpoints, the same way the login and safe-mode update actions do.

The handler picks a URL with a switch on the integer type. Literal case labels map types 1 and 3 through 7 to DataUtil constants; for example, 1 maps to URL_LOGIN and 7 to URL_UPDATESAFEMODE. Any other type falls to default, leaves url null, and never makes a request. Types 8 and 9 therefore return null. I'll add case 8 for the reminder update and case 9 for the activity-reminder update, pointing at DataUtil.URL_UPDATAREMINDE and URL_UPDATAACTIVITYREMINDE. I'll also update the comment so it says 1 and 3 to 9.

I'm keeping the literal-number switch rather than changing it. The comment says these labels must match the USERACTION_TYPE constants, so I still need to confirm that 8 and 9 are the right values there and that both DataUtil URL constants exist. Type 2 and anything above 9 should still return null. A test should check that types 8 and 9 resolve to their URLs, and that 2 and 10 still return null.